The view-binding classes look up views through a project-local helper under binding (ViewFinder, and ViewUtils in some files). They should go through Butter Knife's own required, type-checked lookup. That way every binding class follows a single convention, and a missing or mistyped view fails the same way everywhere.

Right now ProfilePicturePickerFragmentDialog_ViewBinding fills its list field with ViewFinder.findRequiredView. It passes R.id.list, the description "field 'list'" and RecyclerView.class. Other binding classes use the same helper under different method names, such as findViewAsType, findRequiredView and findOptionalView, and at least one uses ViewUtils. A single lookup from Butter Knife, Utils.findRequiredViewAsType, takes the same arguments in the same order. So I can swap the import for butterknife.internal.Utils and change the call without touching ids, descriptions or classes. The class comment says unbind() leaves the field set, and unbind() is not part of this edit.

This is part of a change across all the binding classes. HomeFragment, WorksheetSubmissionActivity and QuizFragment move the same way. QuizFragment's optional pastDueLabel still needs its own decision, because its doc comment now names findOptionalViewAsType. I should check whether the binding helpers still have callers once this is done. A test should inflate the dialog layout and assert that list is bound to a RecyclerView.